Validating a primary-care promo code breaks when the user key is missing or the voucher service returns no result. Validation should still finish: send an empty user key instead of null, and report the code as invalid when there is no response. Users should never crash here.

Right now the use case puts userKey straight into the request body map next to VoucherCode, countryKey and the fixed ProductKey "Pro369". It then reads resultModel.isValid from whatever validatePrimaryCareVoucher returns. Both values are probably nullable. A null userKey probably does not fit a body typed with non-null strings, and a null result would fail on the isValid read. I pass userKey.orEmpty() so the body always holds a string. The server then gets an empty patientUserKey and decides for itself.

For a missing response, I return PromoCodeStatus.Invalid with an elvis right after the call. This matches the existing when, which already treats 0 and any other unknown code as invalid. Throwing or adding a new status would make callers deal with a case they can't act on. Tests should check that a null userKey is sent as an empty string, that a null response gives Invalid, and that codes 1, 2 and 3 still map as before.